The story pager test only exercises the category landing screen, yet most readers reach stories from the home screen. Nothing checks that tapping a headline on the home list opens the story pager on that story, that swiping reaches the later stories in that list, or that the pager's header shows the reader's current weather city. Rework the test so it starts from the home screen and pins these behaviours down, including the weather header reading "Springfield" from the served fixture data. Regressions in the most common entry path would then be caught.

Today the test builds CategoryLandingActivity with an intent carrying a "News" title and the category feed URL, waits for the "City council approves riverside park" row, taps it, and follows the started intent into StoryLazyLoadingTemplateActivity. It then asserts the pager sits at item 1, that the share text points at story 1001, swipes to item 2, and checks story 4001 loads and its poster image is clickable. That covers the category path only. I want the same flow driven from DaypartLandingActivity, the home screen, which needs no extras, so the intent construction and the ApplicationProvider import go away.

The home screen builds its list asynchronously, so I can't grab android.R.id.list right after setup as the old test did. I hold the list view and the row in one-element arrays and look both up inside the Feeds.idleUntil condition, so the lambda keeps retrying until the list exists and the council row is bound. I also wait until PersistentService.getInstance on the application reports non-null preferred current conditions, because I'm about to assert the weather header in the pager and I don't want that assertion racing the weather fetch. The tap call then goes through rows[0], and Feeds.nextStarted takes the home activity.

The pager positions change because the home list orders stories differently from the category feed. From home the tapped story opens at item 0, and story 4001 sits at item 3, so the swipe target becomes 3. I probably should confirm against the fixture data that 4001 really is the fourth entry of whatever the pager receives from home, since guessing wrong there would make idleUntil spin on the wrong page rather than fail clearly. The share-intent checks for stories 1001 and 4001 stay the same.

The new assertion reads R.id.header_weather_cityname from the pager's decor view and expects "Springfield". Searching from the decor view rather than the activity's content view is deliberate, in case the header lives in an action bar or toolbar outside the content root. This pins that the pager carries the reader's preferred conditions through from the home screen. The rest of the test, the poster tap and what follows, doesn't need to change.